The test helper that makes app calls fail as if there were no network only matches a path substring. Callers also have to save the returned client and restore it themselves with OkHttpUtils.initClient. That is clumsy. It can stack interceptors when called more than once. It gives tests no way to count how many calls were dropped. Tests need precise URL matching, a simple way to turn the failure off, and a count of failed calls.

Today `LiveServer.failCalls(path)` wraps the app's current OkHttpClient in a fresh interceptor that throws for any URL containing `path`, and it returns the previous client. Each test must then call `OkHttpUtils.initClient(app)` to undo it. In the profile setup test I hold `app` only for that restore. A second call without restoring piles another interceptor on top. Substring matching is also too loose for something like USER_INFO, which may appear inside other addresses. A new Me-tab test needs an exact match and needs to know how many requests were dropped, and the old helper gives neither.

So I'm making `failCalls` take a `Predicate<String>` over the full URL. It installs a single shared interceptor only once, checked through `interceptors().contains`. It stores the predicate in a volatile field and resets and returns an `AtomicInteger` count of failures. Passing null lets calls through again. Here the test becomes `failCalls(url -> url.startsWith(USER_AVATAR_INIT))` and later `failCalls(null)`, and the OkHttpUtils and OkHttpClient imports go away. Other tests (Mine, Comic) need the same updates. The wait for the toast gap stays as before. A test should pin down that the avatar list fails, the no-network notice shows, and after the reset the finish button fetches the list and saves the nick.